In DGSAmplValuesTable, the cap on the leading part of the oscillogram is a bare 64 written twice in the branch where begin_osc_offset is 0. Readers can't tell what it means, and changing it means finding every copy. The cap should use the class's named left-point count, with unchanged behaviour.

In this branch begin_osc_offset is set to 0, so min_ms_val comes out equal to begin_ms. The code computes begin_dep_ms_offset as begin_dep_ms times koef_ms_to_Point, cast to int. If that is less than 64 it becomes begin_osc_point; otherwise begin_osc_point is set to 64. DistanceFilledNum then becomes 384 plus begin_osc_point. The 64 is the size of the left-hand leading region. Written as a literal twice, it can drift from the rest of the class if that size changes.

I'll replace both copies with LEFT_POINT_COUNT and update the comment to match. I still need to check that LEFT_POINT_COUNT is defined in the class and equals 64, or behaviour changes. The 384 looks like a related layout size, but I'll leave it as is. A test should confirm begin_osc_point for offsets just below, at and above the cap, and the resulting DistanceFilledNum.